Across the codebase, a number of identifiers carry stray numeric suffixes that mean nothing to a reader. Examples are callback parameters named `httpResponse2`, methods like `setText15`, `setText16`, `getBoolean2`, `setData2` and `onError2`, and locals like `result2`. In the live puller fragment, every `StringRequester` callback names its `HttpResponse2` parameter `httpResponse2`. The suffixes make the code harder to read and search, and they suggest variants that do not exist. The names should be plain and consistent, and behaviour should stay exactly the same.

In the live puller fragment, three network calls use anonymous `StringRequester` callbacks. Two go to get-anchor-room and one to follow or un-follow. Each overrides `post(String tag, String bodyString, HttpResponse2 httpResponse2)` and `get(String tag, HttpResponse2 httpResponse2)`. The `post` bodies parse `bodyString` as JSON and check `status`. The `get` bodies log `httpResponse2.getMessage()` through `Logger.error`. In two of them they also show a toast, either "网络错误" or "关注失败". The follow error path re-enables `followButton` when it is non-null. The parameter name ends in a suffix that copies the type name and adds nothing, so I want it to be `httpResponse`.

The fix is a parameter rename inside each callback. I keep the type `HttpResponse2`, since renaming the type is a different and wider change. Parameter names in Java are local to each method. Renaming them changes nothing for callers or for the `StringRequester` contract, because overriding matches on signature types, not parameter names.

The only edge case is shadowing. I have to make sure no enclosing scope already has a variable called `httpResponse` that the callback bodies mean to use. In the `get` overrides, every use of the old name has to move to the new one, including the `getMessage()` calls in the log lines.

The same cleanup runs through the rest of the project. `LiveEndFragment`'s callbacks get the same parameter rename. The shared `HttpRequests` local becomes `httpResponse`. `LiveInfoCallback.onError2` becomes `onError`. The `setText15` and `setText16` helpers in the two base activities become `setText`. `PreferenceUtils.getBoolean2` becomes `getBoolean`. `setData2` becomes `setData` at its call sites in `TruckFriendsViewUtil` and `MainJobsTest`. `result2` in `ForgetPwdActivity` becomes `result`. The method renames need their implementers and callers updated in the same change, and `ImageBrowser` probably needs its declaration renamed too. I also need to check that none of the new names collide with an existing overload. For example, `PreferenceUtils` may already have a `getBoolean` with a different signature, and the base activities may already define a `setText`. Any such collision needs a look before merging.

No test should need new assertions, because behaviour does not change. The existing suites, such as the `MainJobsTest` browser dispatch, should still compile against the renamed methods and still pass.